Several Robolectric activity tests, TempOrderTest among them, each keep their own private copies of the same small helpers. One returns the app database from the running application. Another polls the main looper until a value appears, and fails with a timeout message if it never does. These copies are identical from file to file, so any fix to the polling loop or the timeout has to be made in many places. I want TempOrderTest to use the one shared version of these helpers that the other activity tests now rely on, so their behaviour stays the same everywhere.

TempOrderTest currently defines a private static db(), which casts RuntimeEnvironment.getApplication() to MyApplication and returns getDatabase(). It also defines a private generic await(String, Supplier<T>). That method loops up to 500 times: it idles the main looper, calls the supplier, returns any non-null result, and otherwise sleeps 20 ms. When the loop runs out it throws an AssertionError reading "timed out waiting for" plus the label. QuickAddOrderActivityTest, SushiFastActivityTest and AddOrderActivityTest carry the same code word for word, and they are being moved onto static imports from FakePosServer. I want TempOrderTest to match them.

My plan is to delete the local db() and await() and statically import both from cn.com.pelribex.cy7.activity.FakePosServer. Call sites keep the same names and argument shapes, so the test bodies stay as they are. The imports only those helpers used can go: MyApplication, AppDataBase, Supplier and RuntimeEnvironment. I still need to confirm that nothing else in the file uses them. shadowOf and Looper stay imported, because the uncaught-handler setup and other code probably still idle the looper directly. I keep the local find() helper, since it is specific to this file and the shared class offers no matching equivalent here.

The main risk is drift. The shared await needs the same 500-iteration bound, 20 ms sleep, looper idle and non-null return, or the timing of these tests changes quietly. The shared db() needs the same application cast. The check is simply that TempOrderTest compiles and its existing tests pass unchanged.